The XMLBeans interfaces fail to load. Each static `type` field in NTProcesErrorDocument and the other document classes looks up a handle that the current compiled schema type system no longer contains. The interfaces need to resolve against that type system again so the XML types initialize and work.

Today the static `type` fields in NTProcesErrorDocument and its nested NTProcesError call `resolveHandle` with "ntproceserrorf8dbdoctype" and "ntproceserror4c05elemtype". They resolve against the type system "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E". The handle suffixes are not stable, probably because the compiled schema resources were regenerated. If the system no longer knows these names, the lookup fails. That surfaces as an initialization error the first time the interface is used, as the comment in TransmisionDocument notes.

The fix is to point each handle at the name the current type system uses: "ntproceserroreba9doctype" and "ntproceserrord03felemtype". The type system name itself stays the same. I am not switching to some other lookup approach. The other document interfaces in the same type system have the same mismatch, so NifEmisor, LiteralError, NifFuncionario, Respuesta, NumElementos, DatosGenericos, NombreSolicitante, CodigoProducto, Transmision and probably more all need their document and element handles updated together. A test should load each interface's `type` and confirm it is non-null and has the expected element name. That catches any handle that is still stale.